The two dialog-style screens built in the activity's code use confusing local variable names. A blank TextView, which only adds vertical space between the status text and the button, is called `statuss`, which reads like a typo of `status`. The click handler is called `listnr`. Anyone reading or changing the layout code can easily mix up the real status text with the empty padding view, or stumble over the abbreviation. Please give these locals clear names that say what they are for, in both branches, without changing anything the user sees or how the buttons behave.

Right now the activity builds its UI in code, in two branches that look alike. Each one creates a `status` TextView, then a second TextView holding a single space at text size 20, then a Button ("Cancel" in one branch, "OK" in the other) that gets an anonymous `OnClickListener` and is added to `mainLayout`. The second TextView is named `statuss`, and the listener is named `listnr`. The single-space view with WRAP_CONTENT params does nothing except create a gap between the status line and the button.

The problem is only about readability. `statuss` sits one line below `status`, and the two names differ by one letter. That invites mistakes, such as setting text on the wrong view. It also hides the fact that this view is just padding. `listnr` is a needless abbreviation. I'll rename the padding view to `spacer` and the listener to `listener` in both branches. Each name says what the object is, and `spacer` no longer sits visually next to `status`.

I could also replace the padding TextView with a margin on the button, or pull the duplicated branch code into a shared helper. Both would change layout measurement or structure, though, and this task is explicitly about naming with no visible change. So I'm keeping the TextView, its " " text, size 20, gravity and layout params exactly as they are, and leaving the two branches separate.

The locals are scoped to each branch, so the same new names can be reused in both without clashing. Within each branch I have to update every reference: the declaration, `setText`, `setLayoutParams`, `setTextSize`, `setGravity` and `mainLayout.addView` for the spacer, plus the `button.setOnClickListener` call for the listener. If I miss one, it won't compile, so the compiler will catch any gap. I should still check that neither branch already declares a local called `spacer` or `listener` earlier in the method, which would shadow it or cause a redeclaration error. The hunk context doesn't suggest one, but it's worth a glance. The bodies of the `onClick` methods stay the same, so the `finish()` behaviour on tap is unchanged.

There's no logic to test beyond compiling. A reasonable check is to open each screen and confirm the same order of views: status text, a blank gap, then the button. The button should still close the activity when tapped. Any UI test that finds views by position in `mainLayout` should still pass, because the order and number of children stay the same.